BillFragment and RepairFragment each have their own static factory that packs the door key into arguments. They also keep the list view in a field they use only once. The tab adapter should be the single place that builds these fragments and hands them the key, so the fragments carry less duplicated boilerplate.

RepairFragment has a static newInstance that wraps the VirtualKey in a Bundle under "mDoorkey" and sets it as arguments. BillFragment has a matching copy of that factory. ApartRepairTabAdapter.getItem picks one of the two factories by position. Both fragments also hold a listView field, but it is only used inside onCreateView and the JsonCallback created there. I plan to remove both factories and have getItem construct the fragment directly, position 0 giving BillFragment and any other position giving RepairFragment. It then builds one Bundle with the key under "mDoorkey" and calls setArguments once. That way the argument key string lives in the adapter rather than in two factories.

The field becomes a final local so the anonymous callback can still capture it. The adapter needs an import for android.os.Bundle. Fragments keep their implicit no-arg constructor, so recreation still works. Other callers of newInstance probably don't exist, but I still need to search the project for them. A test should check that each tab's fragment gets arguments whose "mDoorkey" is the adapter's key.